Opening hashtags from the home screen builds the wallpaper list from Java by passing a literal null for the category. Java needs a clear way to mark which of newInstance's parameters take their defaults, so this caller says "category defaulted" instead of relying on an ad-hoc null.

Right now OpenHashTagAction logs its two analytics events and then calls ListWallpaperFragment.Companion.newInstance with ListSource.HOME_HASH_TAG, a null category and the hashTags. Java cannot skip Kotlin default arguments, so the null stands in for "use the default" without saying so. I'll add a small Java-facing entry point on ListWallpaperFragment, a @JvmStatic newInstance on a nested Factory object. It takes the companion, all three arguments and a mask: bit 2 replaces category with null, and bit 4 replaces hashTags with null. It then forwards to companion.newInstance. I prefer this to annotating the companion method with overloads, because the call site then names which argument is defaulted.

This caller passes mask 2, so category becomes null and hashTags pass through unchanged. The fragment should get the same arguments as before. Navigation stays the same: navigateFragment with no tag and the same flags. A test should confirm that mask 2 keeps hashTags and nulls the category, and that mask 4 drops hashTags. Other Java callers of Companion.newInstance probably need the same treatment and still need a look.